The city game's state fields are being given names that say what they hold. For example, the list of collected pickups waiting to become buildings and the list of buildings placed in the city each get a clearer name. CareerTest still reads and writes these fields by their old names, so it no longer matches the game code. It needs to follow the new names so the career checks keep working.

CareerTest reaches into CityGame by reflection, using field names as strings. It waits on "pendingTiles" having size 1 after driving the camera pivot to a cabin. Its city() helper returns "cursorHistory". Its score() helper resets "cursorHistory" to a fresh Vector before adding buildings. In CityGame those fields become pendingBuildings and placedBuildings. WindScene now appends pickups to CityGame.pendingBuildings, and the 200-capacity private cursorHistory Vector is now placedBuildings. Because the names are only strings here, the compiler won't catch the mismatch. Instead, the lookups would fail when the test runs.

The fix is to swap the three string literals to the new names. Nothing else in the test needs to change, because the semantics are the same: one pending pickup after the cabin, the placed list as the city, and a reset list for scoring. The casts to Vector stay valid, since both fields are still Vectors. I should also check that no other string in this test names a renamed CityGame field, such as overlayType, which TornadoRulesTest already switches to chosenType. The tests themselves pin the behaviour. The wait on a single pending building and the score computed over a rebuilt placed list should both hold just as before.